In the main activity's drawer binding, the generated code calls binding adapter methods by opaque single-letter names: `Converters.b` for the avatar placeholder and error drawables, and `TextViewBindingAdapter.A` for the nickname. The names say nothing about what they do, so the binding can't be read or checked. The calls should use the real, descriptive adapter names while behaving the same.

Under the `0xe` dirty mask, `executeBindings` loads the drawer avatar with `GlideBindingAdapter.loadNormal` and sets the nickname text. The avatar call builds both drawable arguments from `R.color.u0` through `Converters.b`. The text goes through `TextViewBindingAdapter.A`. From how they are used, `b` turns a color int into a drawable and `A` sets text on a TextView. So the names to use are `convertColorToDrawable` and `setText`, the real methods in androidx.databinding.adapters. Sibling bindings follow the same pattern: `A` becomes `setText`, and in the scan binding `l` becomes `setDrawableTop`.

I am only swapping method names. The arguments, the `0xe` mask, the `loadNormal` call and the final `false` argument all stay as they are. I could factor the duplicated color-to-drawable conversion into a local, but I'll leave it as is to keep this a rename. Other places that call the short names probably need the same update and still need a look, since the build fails on any method that no longer resolves. A test should confirm that setting the user info puts the nickname text on the TextView and still gives the avatar `R.color.u0` placeholder and error drawables.